The binding factory for the demo payment screen looks up its info text view through a helper whose name, ab_2.b, tells a reader nothing about what it does. Other files are changing alongside this one, so this call should use a descriptively named view-lookup helper. Lookup behaviour and the missing-view error must stay the same.

Right now ElveBexBindingFactory.invoke calls ab_2.b(R.id.infoText, rootView), casts the result to PagoTextView?, and throws a NullPointerException naming the resource when the view is absent. The name ab_2.b hides what the call does. A reader has to open the helper to learn that it finds a child view by ID under the root. I'm pointing the import and the call at ViewBindings.findChildViewById in app.util5. That name states the intent and matches the common binding convention. I'm keeping the argument order the same, ID first and then root, so it presumably matches the helper's signature. I still need to confirm that.

The cast, the elvis throw and the message format stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one helper. Other callers of ab_2 across the project probably need the same rename, and I have to check whether anything still imports the old name. A test should inflate a root that contains R.id.infoText and check that the binding is returned. It should also check that a root without that view still throws with the resource name in the message.